The Cognos SQL parsing code contains some clutter. Several single-use temporary variables exist only to be read once. An unused import is left over. A stale TODO about the connection URL remains in main, even though the connection already comes from tap.properties. The cleanup is wanted so the parser and extraction utility read more directly, while parsing and extraction behaviour stays exactly the same.

In CognosParser, the code that handles a parsed StatementTree copies statement.map into a local HashMap only to fetch "table_expression" once. The column-resolution branch, when no table name is given, pulls tableMap.values() into a Collection local just to take the first element. That Collection local is the only use of the java.util.Collection import, so the import can go once the value is read inline. The main method still has a "TODO modify connection url" comment, but the connection is already built from jdbcDriver, jdbcUrl, jdbcUser and jdbcPwd in tap.properties, so the comment is out of date. CognosExtractUtil has the same pattern: a StringBuffer local that holds the result of extractDoubleQuotedSql and is then turned into a string with doubled quotes removed.

I am inlining these expressions and not restructuring anything. The goal is readability with zero behavioural change. The casts, the toArray()[0] choice of the first table, and the replaceAll call all stay the same. A test should confirm that a known Cognos report still parses into the same table and column mappings, and that extracted SQL strings come out unchanged. That includes the case where a column has no table qualifier.